The booking detail screen that My bookings opens is incomplete. The chat buttons on the regular detail and on the intercity (transport) sheet do nothing. Tapping the destination does not open the place picker. A booking without a driver opens with its bottom sheet not raised over its rows. On the transport sheet, the call button does not use a driver phone that arrived after the screen opened. Riders need to reach their driver and change where they are going from this screen. Each of these should work when the screen is opened exactly as My bookings opens it, and tests should hold it there.

Today MyBookDetailActivity carries out only some of the actions its fragments ask the view model for: cancel, the note, a call and the share link. CHAT, EDIT_DESTINATION and EDIT_EXTRA_DESTINATION fall into the default branch. Its comment says those screens live elsewhere in the app, so the buttons are dead here. The sheet problem is different. ViewUtils.getViewHeight returns view.height, which is 0 until the view is laid out. A fragment that asks for it in onViewCreated to set the peek height probably gets 0, so the sheet does not come up over the rows. On the transport side, BookTransportFragment reads the driver phone only when it binds the booking. When the driver is fetched later, it calls setBook on the view model but does not refresh the phone numbers, so callDriver dials a stale value.

For chat and destination I follow the pattern the activity already uses for the note. Chat is a plain start of ChatActivity.newIntent(this, bookId). The destination goes through LocationActivity.createIntent with Type.TO and the pickup as the starting point. It uses startActivityForResult with two request codes, one for the main destination and one for the extra one, so onActivityResult knows which to change. The result is handed to the view model's changeDestination with a flag for the extra destination. That method still needs a look, and may need adding, so the server is updated and the screen rebinds. I could let each fragment start these screens itself, but the activity is already the single place that runs the fragments' requests, and the result has to come back to an activity anyway.

For the height, I keep the fix inside getViewHeight rather than posting the peek calculation until after layout in every caller. If the view already has a height, I return it. Otherwise I measure it at most the screen's width, with an unspecified height, and return the measured height. Callers whose view already has a height behave exactly as before. For the phone, the fragment should rebind the numbers when the fetched driver arrives. driverPhone should become an empty string rather than null when the booking has none, so the dial intent is never built from "null".

Edge cases: the extra destination may be missing. When the list is null or empty, the current address passed to the picker is null. Results that are not RESULT_OK, or that come back with no data, must change nothing. Chat has to work from both the confirm fragment's button and the transport sheet's chat icon, because both send the same action.

The tests should open the detail the way a rider does, not with a hand-built intent. A shared helper can host the My bookings fragment, wait for the list, click each row and take the intent for the wanted bookId. Opening through the list keeps the tests honest if the list starts passing more extras.

The tests should pin down four things. First, a booking with no driver opens with a BottomSheetBehavior peek height above zero. Second, chat opens ChatActivity carrying the bookId, from a regular booking with a driver and from an intercity one. Third, a destination picked in LocationActivity ends up both in the screen's destination text and in the booking the backend stores. Fourth, on an intercity booking whose driver is fetched after opening, the call button dials that fetched phone.